Restarting and dying leave the ship in a messy state. A new run leaves the previous run's physics body in the world. A bonus active at death gets ended a second time when its timer expires, and the stats still show it. Colour changes jump instead of fading. Delayed death tasks run on stray timers. Replays should start clean.

In `Ship`, `setColor` queues `Actions.color(color, 0.1f)` and then calls `super.setColor(color)` at once. The colour is already at its target before the action runs, so the fade never shows. I drop the direct call and let the action do the work. The body setup calls `world.createBody` every run without freeing the old body. On play-again, the previous `DynamicBody` stays in the world and can still take part in the simulation. Destroying any existing `body` before creating the new one fixes that. On the first run `body` is null, so that case needs the null check.

On death, `currentBonus.endBonus(this)` runs, but the reference stays set. When the bonus's time runs out, it gets ended again. I clear `currentBonus` and call `playerStats.removeBonus()` so the stats drop it too. The 0.8 s screenshot task currently uses `new Timer().scheduleTask`, which makes a fresh timer instance each time. I switch it to the shared `Timer.schedule`, and do the same in `DeathDialog`. Tests should check that play-again leaves the crashed stages empty and gives a new ship. Drawing the player path should leave the batch colour white, and the combo label should still read "x3".